The particle style helper class is called GEL, a name that says nothing about what it does. Readers of the particle code, such as the penny callback in GEK, cannot tell what the type is for. It should carry a descriptive name that matches its role and its injector factory key, with no change in behaviour.

The helper builds particle styles from resources and caches each one on first use. Its injector factory method already refers to com.facebook.messaging.particles.downloadableparticles.ThreadViewParticleStyleHelper, but the class itself is named GEL. In GEK's callback, when cents is greater than 0, the code reads controller.mThreadViewParticleStyleHelper into a local typed GEL. It loads mCoinDrawables via the static GEL.loadDrawables if they are null, then builds and caches the penny style. Renaming the class to ThreadViewParticleStyleHelper makes the type match both the field name and the factory key.

This is a pure rename. I am not moving the static loadDrawables onto an instance, though its signature suggests I could. GEK needs only the local's type and the static call qualifier updated. ParticleSystemController's field, constructor call and loadDrawables uses, plus GER's field and constructor, need the same edit. Any other reference to GEL in the project still needs a look. No behaviour changes, so compiling cleanly is the main check. A test that creates a penny style would confirm that the caching still holds.